The app-sync job test only proves that the export fails: with no developer center address configured, the job throws partway through and the test asserts that it does. Nothing checks that the sync can finish. The test should run the export to its end against a developer center that returns no apps, so that a normal run is covered instead of a failure path.

Today `theAppSyncRecordsItsRunBeforeAskingTheDeveloperCenter` wraps `exportAppDataTaskJob.execute` in `assertThatThrownBy(...).isInstanceOf(RuntimeException.class)`. The comment explains why: the developer center has no address, so the job stops after reading the local apps. Apart from the expected exception, the only thing the test really checks is that the `tb_execute_record` count for event 4 is no lower than before. That says nothing about the rest of the sync and would pass even if the job broke earlier.

The test context probably now reaches a developer center that answers with no apps, in the same way the coupon tests use stubbed remote services. If so, the job can be called directly, and any exception will fail the test. I need to confirm that the test configuration actually points the developer center somewhere reachable and that an empty answer is handled without error. I am keeping the existing event-4 record assertion, since the job should still leave its run record.

Renaming the test to `theAppSyncRunsToItsEndWhenTheDeveloperCenterHoldsNoApp` makes the new intent clear. The `assertThatThrownBy` import is no longer used, so it goes.